The data binding class for item_case_tutorial_category exposes its factory methods under one-off names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers used to the standard data binding API expect the overloaded bind and inflate forms with the same parameter lists. Code written that way does not compile against this class, and it reads unlike the other binding classes in the project that are getting the same treatment. The class should offer only bind and inflate overloads for every existing parameter combination. Deprecation markers and behaviour stay as they are, so callers can use the usual method names everywhere.

Right now the class has a plain bind(View) and inflate(LayoutInflater). All the other factory variants carry descriptive suffixes. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithParent forwards to inflateWithParentAndComponent, and inflate(LayoutInflater) forwards to inflateWithComponent. The component-taking variants are @Deprecated. The fix is to rename each variant to bind or inflate so that they become overloads told apart by their parameters: (View, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object) and (LayoutInflater, Object). The delegating calls also switch to the overloaded names.

I am renaming rather than adding bind and inflate wrappers next to the old names. Keeping both would double the surface and leave the odd names around. Sibling binding classes such as ItemCuriosityTestBinding, ItemCaseTutorialFBinding, ActivityMainBinding and ActivityKeyboardVideoBinding are being converted the same way, so this class should match them. The bodies, the comments about the cast and attachToRoot, and the @Deprecated and @NonNull annotations stay as they are.

The risky edge is overload resolution. Inside bind(View, Object) there is a call to the inherited static bind(Object, View, int). It has a different arity, so it still resolves to the base method and not to itself. The one-argument forwards pass getDefaultComponent(), which I expect is typed as a component and would then match the Object parameter. That needs a look, to make sure no call becomes ambiguous or recursive. A call site passing a null literal could also become ambiguous, and the compiler will flag it. Any callers of the old names elsewhere in the project still need a look and updating. A test should check that bind(view) and each inflate overload return a binding for item_case_tutorial_category. It should also check that attachToRoot still adds the view to root, and that nothing recurses.